Activity code calls the RxJava Observable chain through single-letter methods (`.a`, `.b`, `.c`) and imports types such as `rx.k`. These names are unreadable and probably don't resolve against the real RxJava API. The chains should use the standard operator names so the code builds and can be maintained.

Right now the revisit-setting query in FollowRevisitActivity runs `.a(ErrorTransformer.create(...))`, then `.c(FollowRevisitActivity::extractResult)`, then `.b(this::onLoadResult)`. The save path runs `.a(...)` then `.b(this::onSaveResult)`. From the arguments, `.a` takes a transformer, `.c` maps the response to a result, and `.b` takes a consumer and returns the `Subscription` that gets added to `subscriptions`. So `.a` is `compose`, `.c` is `map` and `.b` is `subscribe`. I'll use those real names. I won't add wrappers or aliases that keep the short names alive, because that would hide the plain RxJava meaning behind another layer.

Order and behaviour stay exactly as they are. The error handler still runs before the `map`, and the returned `Subscription` is still tracked. The same renaming has to happen in the other activities: DefeatRevisit, PredictRevisit, ParamsSetting, the Clue screens and QuotationActivity. QuotationActivity also needs its `rx.k` import changed to `rx.Subscription`. A few chains already call `.subscribe` after `.a`, so those need only the `compose` fix. I should also check whether `ErrorTransformer.createWithHandler`, `forPage` and `forAction` return `Observable.Transformer`. A compile of every changed activity is the main check. A test could confirm that `extractResult` still feeds `onLoadResult`.